The picture-picker flow in this activity depends on bare magic numbers: the request code 188 is written out in both the launch call and the onActivityResult check, and -1 stands in for a successful result. Other activities do the same. Readers cannot tell what the numbers mean, and the two 188s can easily drift apart. The picker's request code and the success result code should use their named forms, with behaviour left as it is.

Right now CompileBabyDescriptionActivity opens the picker through PictureSelectUtils.openImagePicker and passes 188 as the request code. In onActivityResult it sets isSelecte from resultCode == -1 and then checks requestCode == 188 before replacing both lists. Comments have to explain what these numbers mean, which tells me the code should name them instead. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'm assuming it is 188, since that is the value the picker library uses by default, but I'll confirm that in the library before swapping it in. RESULT_OK comes from Activity, so the activity can use it directly. I could declare a private constant in each activity, but that would duplicate the value in every screen. Using the library's constant ties every screen to one definition.

The same replacement has to go into the other picker screens: FeedBackProductActivity, AddSpecActivity, AddPrciespceActivity, ComSpecActivity, and the ChatActivity comment. In each one the launch call and the result check must change together, or the result would never match. ComSpecActivity checks the code twice, and both checks need updating. The ternary in isSelecte stays as it is because changing it is outside this task. A test should confirm that a picker result with RESULT_OK and CHOOSE_REQUEST still replaces both lists, and that a cancelled result leaves them untouched.